When the wallet recharge screen opens, the first amount tier looks selected. But the test never checks that this tier is the one that will actually be ordered, with its gift. A mismatch would charge or reward the wrong tier. The test should pin that the preselected first tier's id is the order target.

The test in G5WalletTest follows from the wallet screen into MddWalletRechargeAty. It checks that the recycler has three tiers plus one extra item, that the second child shows ¥300, and that the button reads 立即充值. Then it goes on to the user's own amount. Nothing ties what appears preselected to what will be ordered. The activity holds the tier list in mData and the chosen tier's id in mAtyId. If mAtyId starts empty or stale while the first tier is highlighted, the user pays for one tier but gets another's gift, or none.

I am adding one assertion right after the tier count check. It says that mData.get(0).getId() equals recharge.mAtyId, and its message explains the intent. Reading the fields directly is more exact than inferring selection from view state. I place it before any tap, so it checks the default state and not one left behind by a later click. It probably relies on those fields being reachable from the test.